Across the activities, toast durations are passed to showToast as bare integers such as 0 and 1. A reader has to know what each number means, and it is easy to pass the wrong one. We want every call to use the named Android duration constants, short or long, so that each message's intended display length is clear at the call site. What users see should not change.

In SelectAssignShipActivity, the validation paths call showToast with the literal 0 when no ship owner or no ship is selected. That happens in four places: the change-request branch and the return-result branch, each in owner mode and ship mode. The 0 is probably meant as the short toast duration, but nothing in the call says so. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. The value stays 0, so runtime behaviour is unchanged.

I'm not changing showToast's signature to take a typed enum or splitting it into short and long helpers. That would touch the base activity and every caller. The framework constants give the same readability with no API change. The same swap goes through the other activities, such as ChangeCarActivity, MatchDriverActivity and UnsettledOrderActivity. In MyWayBillDetailActivity, the one call that passes 1 in onDecideBrachFailed becomes Toast.LENGTH_LONG. That is the only long case, and it needs mapping carefully rather than replacing every literal with the short constant. Any remaining bare-integer calls elsewhere probably still need a look. Because behaviour stays the same, a test would only need to confirm that the empty-selection paths still show their messages and return before putting extras or building the request.